The main activity's bottom navigation and floating action menu are wired through names nobody can read. The tab items are built from a class called `h` imported from the `ir.tapsell.plus` package, the items are attached with a call named `f`, and the floating action menu is shown and hidden with `y` and `p`. The picture fragments make the same opaque calls. I want this code to use the navigation and FAB libraries' own public API, with tabs and menu behaving exactly as they do now. Then the code can be read, and it no longer depends on an unrelated package for these types.

Today `MP` keeps an `ArrayList<h>` of bottom navigation items. It builds five of them, each from a tab string, a drawable and a colour resource. Tabs 3 to 5 all reuse `R.color.color_tab_3`. The list goes to `ahbottomnavigation.f(...)`. The `FloatingActionMenu` starts hidden through `fam.p(false)`. In the tab listener, positions 1 and 3 call `fam.y(true)` if the menu is not visible. Other positions call `fam.p(true)` when it is visible, and the home and articles branch also makes the toolbar visible. The behaviour itself is fine. The trouble is that `h`, `f`, `p` and `y` say nothing about what they do. The item type also comes through `ir.tapsell.plus`, a package unrelated to the AHBottomNavigation library, so this screen is tied to that package for a type it has no reason to own.

The file already imports `AHBottomNavigation` and the clans `FloatingActionMenu`. Both libraries publish readable APIs. `AHBottomNavigationItem` takes the same three resource ids the current `h` constructor receives. `addItems` takes a list of items. `FloatingActionMenu` has `showMenu(boolean animate)` and `hideMenu(boolean animate)`. The plan is to switch to those directly: change the list's element type, construct `AHBottomNavigationItem` with the same arguments, call `addItems`, and map `y` to `showMenu` and `p` to `hideMenu`. I considered keeping `h` and adding thin, well-named wrappers around it. That would still leave the dependency on the `ir.tapsell.plus` type and add indirection that buys nothing.

I have to keep the boolean arguments exactly as they are. The initial hide must stay non-animated (`false`), so the menu is simply absent when the home tab appears first. Every hide and show inside the listener keeps `true` for animation. The visibility guards around each call stay unchanged, so no hide runs on an already hidden menu and no show runs on a visible one. The comment tying item order to the fragment list (0 search, 1 pictures, 2 home, 3 pictures, 4 articles) still holds, because the five items are added in the same order. The duplicated `color_tab_3` on the last three items stays as well. I am not changing visuals here.

For imports, `ir.tapsell.plus.h` goes and `com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem` comes in. The other `ir.tapsell.plus` imports (`SC`, `W8`, `WT`, `XH`, `n8`, `tm`, `v3` and so on) are probably still used elsewhere in `MP`. I'll leave them and let the compiler confirm. I also need to check whether anything else in the project still refers to `h` as a navigation item.

The fragments use the same pair of opaque calls in their scroll listeners. `Frag_Users`, `Frag_Recipes` and `Frag_Pictures` each show the menu when `dy < -50` and it isn't visible, and hide it when `dy > 50` and it is visible. Each of those calls moves to `showMenu(true)` and `hideMenu(true)`, with the thresholds and guards untouched. Other places in the project may call `p` or `y` on a `FloatingActionMenu` too, so I'll search for them rather than assume these are the only ones.

A test should pin down the behaviour the old names hid. At launch, five tabs are present and the FAB menu is not visible. Selecting position 1 or 3 shows the menu. Selecting 2 or 4 hides it and makes the toolbar visible. In a picture fragment, scrolling up past the threshold shows the menu, scrolling down past it hides the menu, and small movements leave it alone. An instrumentation test on this activity and one fragment would cover that. The build itself checks that the new method names resolve.